The most-downloaded-apps fragment casts each package ID to String before it looks up the matching app item. The list of most-downloaded apps should already give strings, so the cast is noise. Clean up this lookup so it reads plainly, with no change in behaviour.

In MostDownloadedAppsFragment, the loop checks that i is below the size of getMostDownloadedApps(). It then reads element i and casts it to String before passing it to getAppItemByPackageId. The cast only makes sense if getMostDownloadedApps() returns a raw or untyped list. My guess is that it now returns a list typed to String, which makes the cast redundant. The cast hides that type information and could mask a real mismatch later.

So I drop the explicit cast and pass the element straight in. I won't change the lookup or the bounds check. This only compiles if getMostDownloadedApps() is declared with String elements. I still need to confirm that on the lobby items class, because no other file changes with this one. If it is still raw, the cast has to stay. Behaviour does not change, so there is nothing new to test beyond a clean compile and the fragment still showing the same items.